The franchise principal-info activity (the screen where the franchisee's responsible person enters their name and ID number) no longer builds. The shared base activity, the title layout, the auth bean, the session object, the network model, the option dialog and the API param maps have all changed, and this screen still uses their old names and types. I want it to compile against the current shared code and to behave exactly as before: same fields prefilled, same navigation and extras, same requests with the same keys, same dialog choices. It blocks the build, so it needs fixing now.

The activity still overrides the old base-class hooks. It supplies its layout through a `layoutResId` property getter, overrides `setupViews` with an empty body, and loads data in `loadInitialData`. The base activity now expects `getLayoutId()`, `initViews()` and `initData()`. Other activities such as `LicenseInfoActivity` and `DebtApprovalAct` already use these names. So every one of those overrides fails to compile here. Renaming them is the whole fix. The bodies stay as they are: the layout id is still 0 because `createContentView` builds the whole tree, `initViews` stays empty, and `initData` still prefills `etPrincipal` from `UserSession.instance.realName()` when the name is not empty.

The other errors are all the same kind. `CommonTitleLayout` now exposes `titleTv` and `backIv` as properties, the same way `DiyRenewalAct` reads them, so the old `getTitleTv()` and `getBackIv()` calls go. `JmAuthBean` is written through its `userName` and `idCard` properties instead of setter calls. The session token is read as the property `token`, not called as `token()`. `OptionDialog`'s listener registration is now `setOptionSelectListener`, and the `OptionSelectListener` interface with `onOptionSelected` stays as it is. I'll use the names the shared classes declare now, not add shims to those classes to bring the old names back. Shims would keep two APIs alive for one screen, and other activities are already moving to the new names.

Generic types also need to line up. The RelativeLayout rule maps are `HashMap<Int?, Int?>`. The view helpers probably take non-null `Int` keys and values now, so they become `HashMap<Int, Int>`. The request maps passed to `LiveRoomApi` are `HashMap<String?, Any>`. I'll make them `HashMap<String, String>`, which probably matches what those API methods accept now. `BaseNetModel` is generic now, and `onOrderStatusResult` only reads common fields from the model, so `BaseNetModel<*>?` is enough and I don't need to guess the payload type.

The main edge case is the stricter param maps. Every value put into them now has to be a non-null `String`: `jpUserId()`, `ddUserId()`, `curMechanismId`, `orderNum()`, `token`, `cpId`, and whatever else goes into the principal-info request further down. If any of these is nullable or not a string, the compiler will flag it. I need to check each one instead of silencing it with `!!` or `toString()`, because `!!` would throw on a null and `toString()` could quietly send "null" to the server. The keys themselves must not change, because the backend matches on them.

The dialog handling relies on the option labels. The listener compares `optionText` with the exact strings passed to `setOptions` and `setCancelOptions`. Renaming the registration method must not touch those strings or the colour lists, or every selection would stop matching. The same care applies to the ARouter path and extras (`JumpType`, `JmAuthBean`). They stay as they are.

To test, the module has to compile first, and then I'll check behaviour. Opening the screen should show the `franchise_title_two` title and a working back button, and prefill the name when the session has one. In JmAuth mode, the forwarded bean should carry the typed name and ID number. The order-status and live-foretell requests should send the same keys and values as before, and a null or empty `BaseNetModel` response should still fall back to `AppConfig.dataEmptyMessage`. Picking an option or cancelling in the option dialog should still trigger the right branch.